The view-model post-creation hooks and the screens that call them type the created view model as `unnamed.ViewModelInstance` rather than the real AndroidX `ViewModel`. The hooks should accept and cast to the standard lifecycle type, so these callers line up with the AndroidX view-model API consistently.

This hook for the jurisdiction selection dialog is a Function1 singleton. Its typed invoke takes a `ViewModelInstance` and does nothing. The bridging invoke(Object) casts its argument to that type, calls the typed overload and returns Unit.INSTANCE. The trouble is the unclear `unnamed.ViewModelInstance` type. Elsewhere, the screen uses AndroidX types such as `ViewModelStoreOwner`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. The value returned from `ViewModelProviders.getViewModel` is then cast to `JurisdictionSelectionViewModel`, which is a real `ViewModel`. So the correct type is `androidx.lifecycle.ViewModel`.

I am only swapping the import, the parameter type and the cast, so the behaviour stays the same. The class still does nothing with the model. A cast failure would still throw ClassCastException, just against `ViewModel` now. An empty body means nothing runs on null. The same rename has to go into the sibling hooks (default card, rate, two-factor) and into the call sites that hold the result, such as the dialog screen and `HomeButtonView`. Any other code still using `ViewModelInstance` probably needs a look too. A test should check that invoke(Object) accepts a `JurisdictionSelectionViewModel` and returns Unit.INSTANCE.